The nearby-airports screen no longer compiles against the reorganised shared modules. The click-listener interface now lives in a different package. The location consent callback has been renamed to a single common result method. The animations holder now hands out a default transition instead of the old per-instance options. The screen needs to build and behave as before.

Today FtrNearbyFragment imports ItemClickListener from the navigation package. Its ConsentManager.LocationPermissionListener overrides onConsentResult. When an airport is picked, it navigates using NavAnimationsHolder.instance.current().defaultOptions(). The shared code is being moved to uniform names. Listener callbacks across screens are becoming onResult: the flight inquiry screen, the satellite AR view and the RateCallback users all make the same rename. FtrHomeFragment already switches to NavAnimationsHolder.defaultTransition().build(). So this fragment simply has to follow.

I'll repoint the import to listeners.ItemClickListener. I'll rename the override to onResult and keep the same body, so startLocationUpdates still runs only when permission is granted. I'll pass defaultTransition().build() as the nav options. I'm not choosing adaptiveTransition, which the airport screen uses. Home uses defaultTransition, and matching it keeps the animation the same as before. NavigationHelper.instance.navigate keeps its signature, so that call stays as it is, including the "airport_object" bundle key. I still need to check that listeners.ItemClickListener has the same method shape this fragment implements. A build plus a quick run through choosing a nearby airport should confirm it.